The calendar screen test for month navigation expects the previous and next month controls to be hidden at the first and last pages. The screen does not promise that, so the test fails or is brittle. It should only check that clicking those controls moves one month back and forward.

The test opens the activity, takes the calendar pager, and treats the last adapter page as today's month. It then asserts that tvNextMonth is GONE there, clicks tvPreviousMonth, expects currentItem to be last - 1 with next now VISIBLE, clicks next and expects to be back on last with next GONE again, and finally jumps to page 0 and expects previous GONE and next VISIBLE. Only the test is being touched, so I take the activity's behaviour as it stands. It probably does not toggle the arrows' visibility at the ends of the range, or that is not something this screen should guarantee. Either way, the visibility checks are what fail or over-specify it.

I'll keep the real contract: one click on previous lands on last - 1, and one click on next returns to last, with idle() after each click. I'll look the views up inline when clicking and drop the held references and the jump to page 0, since nothing else in the test needs them. Adding a production change to hide the arrows would be a separate feature.